When evaluation is requested more than once, for example with repeated taps on "check", each request starts a new evaluation that stays collected forever. Answers then get sent several times, and stale results can overwrite the latest one. Only the most recent request should be live.

Right now `onEvaluationRequested` in MatchThePairsViewModelImpl launches a coroutine in `viewModelScope`. That coroutine combines `lessonId`, `exercise` and the pairings and keeps collecting. The KDoc says this is deliberate: later changes to lesson, exercise or pairings re-run the evaluation. But nothing keeps track of earlier launches. Every call adds another long-lived collector, so each upstream change sends answers once per past request, and the results race each other to overwrite the state. The same pattern is in the drag-and-drop, picture finder, ElviRen and odd-one-out view models, so I am fixing them the same way.

I'll keep a nullable `Job` field, cancel it, and then store the new launch in it. That keeps the "stays collected" behaviour for the latest request and drops the older ones. I considered guarding with `isActive` and skipping the new request, but that would ignore a fresh request. Cancelling and restarting fits the intent better. A test should call `onEvaluationRequested` twice, change the pairings, and check that exactly one solution is sent.